The codebase has many separate copies of the same precondition-check helper and handler base class spread across packages. CompositeGoogleApiClient uses one of these local copies. Consolidate on the single canonical Preconditions class and the shared handler base, so behavior stays the same while the duplicates can go away.

CompositeGoogleApiClient imports Preconditions from libs.play.services.core.common.internal and CallbackHandler from libs.play.services.core.base.handler. When disconnecting while still connecting, it builds a CallbackHandler on this.looper and posts a CancelRunnable. Otherwise it calls runWaitingCallbacks. Other files in the project are moving from their own Preconditions, Checks, ArgumentChecks and Objects2 classes to com.google.android.gms.common.internal.Preconditions and Objects. This class should follow the same path so the duplicate helpers can eventually be deleted.

The change is only in imports and one constructor. Preconditions becomes the gms class, and CallbackHandler becomes thirdparty.play.services.gms.base.handler.HandlerBase. HandlerBase needs a Looper constructor and should act like a plain Handler. I still need to check that. I also need to confirm that every Preconditions method this file calls, with the same argument shapes, exists on the gms class. A test should show that disconnecting during the connecting phase still posts CancelRunnable on the given looper, and that disconnecting outside it still runs waiting callbacks right away.